The supplier OE search test skips the real app flow. It plants a logged-in session, opens the main screen directly, and switches tabs by setting the selected id in code. The test should enter the app the way a user does: start fresh, log in with phone and password, reach the main screen, and tap the search tab as drawn.

Right now `search()` calls `MeSession.logIn` and then `open(MainActivity)`. It moves to the search tab by assigning `selectedItemId` on the `BottomNavigationView`. That assignment never passes through the tab's own click handling, so the test can pass even when a real tap on the tab would fail. I'm changing it to use the app driver the sibling supplier tests now share: `startFresh()`, then `login("13900000001", "123456")`, then `waitFor(MainActivity)`. The tab is reached with `click` on the item view found by `R.id.navigation_search`. I'm not adding a private helper here, because the VIN test follows the same inline pattern.

A real click on the item probably depends on the badge views getting built lazily in `mQBadgeViews`, and that is being fixed alongside. The `waitUntil` on the GYS003 menu permission stays as it is, since menu codes can arrive late after a real login. The test should still reach the 配件 side of `SearchFragment` and show the OE results.